The parameter of `copyTextToClipboard` in `VersionFunctions` is called `comTextComponent1`. The trailing "1" means nothing, since the method has only one text component parameter. The name should read naturally in the code and in the generated Javadoc, where it appears in both the description and the `@param` tag. Behaviour must not change: same clipboard export, same fallback to the component's own copy.

The method takes a single `JTextComponent` named `comTextComponent1`. When the component is non-null, it fetches the component's `TransferHandler`. Without a handler it calls the component's `copy()`. Otherwise it exports the selection to the toolkit's system clipboard with `TransferHandler.COPY`, logs any `SecurityException` at `LEVEL_INFO` and falls back to `copy()`. The "1" suffix probably survives from an earlier naming scheme. It suggests a second component that does not exist, and it leaks into the public Javadoc. I rename it to `comTextComponent` everywhere it appears: the signature, the null check, the handler lookup, both `copy()` fallbacks and the `exportToClipboard` call, including its `getToolkit()` argument.

The Javadoc must change with the code. Its `<code>` reference and its `@param` tag both name the parameter, and a stale tag would produce doc-lint warnings. A parameter rename does not change the method's signature for callers, so call sites need no edits. Other files probably get the same cleanup, and those should be checked one by one. There is no new logic, so existing tests of the copy paths should pass unchanged. The one thing worth confirming is that a compile leaves no remaining reference to the old name.